Users can apply chroma key to stickers, but a picture-in-picture layer's editor menu has no working chroma key option. When they pick that entry, nothing opens. PiP clips often carry green-screen footage, so users want the chroma key tool to open from the PiP menu and edit the selected PiP trim, in the same way the other PiP tools work on the current trim.

Today PipEditorFragment maps each EditorMenuItem to a tool through openTool, with a tag and a factory. Blending, opacity and arrangement each get their own Pip*Fragment built from trimId. The mode-button cases cover audio amplification and rotate. ChromakeyButton has no branch, so tapping it opens nothing. A chroma key screen already exists in the editor.chromakey package, and it takes a param that separates a PiP trim from a sticker. That means I don't need a new PiP-specific fragment like the other Pip*Fragment tools. I can add one branch that opens ChromakeyFragment with ChromakeyParam.Pip(trimId), using the same openTool tag pattern as the rest.

This only works if ChromakeyFragment is injectable and actually applies the edit to PiP trims. That needs a ContributesAndroidInjector entry with its module in ComponentModule. It also needs the fragment's PiP path to find the trim across all trims and update it, not remove it. Pop-back-on-submit and cancel also need a check. A test should open chroma key from the PiP menu for a given trim and then confirm two things. Submitting should keep that trim with the new chromakey data. Cancelling should restore the trim's original data.